Starting an app update download can crash when the app's external files directory is unavailable, for example when shared storage is not mounted. In that case the update should still download to a fallback location inside the app's own storage instead of throwing a null pointer exception.

In UpdateChecker, when no download is in progress, the code builds a Downloader and passes it getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() directly. That call can return null if external storage is not currently available, and then getAbsolutePath() throws before the download ever starts. I want to resolve the directory first. If it is null, I fall back to a Downloads subdirectory under getFilesDir(), which is always present. I considered skipping the download or showing an error, but a silent fallback keeps the update flow working. The same null-guard pattern is going into ToastView's cache path, so the two places match.

The fallback directory may not exist yet. Downloader probably needs to create it, or at least handle it being missing, and I still need to check that. Files under internal storage also have to be installable, so the install step after a finished download (likely a FileProvider path config) needs a look. A test should stub getExternalFilesDir to return null and check that the path handed to Downloader ends in the internal Downloads folder and that nothing crashes.